The retailer details tests each build the same launch intent by hand. It carries the Corner Market store parsed from a JSON snippet, a barcode detail for "84012345678" on Harbor Transit, and an order amount of 450. The setup is repeated word for word in at least two tests, the barcode-drawing test and the brightness-restore test. If the store fixture or the extras the screen expects ever change, every copy has to be edited in step. Today the copies can drift apart without anyone noticing. The wanted outcome is that these tests share one definition of that store order, while every test keeps checking exactly what it checks now.

Right now theStoreDetailsDrawTheOrdersBarcode and leavingTheStoreDetailsPutsTheSystemBrightnessBack each parse the same Incomm from inline JSON with Gson. Each then builds an Intent for RetailerDetailsActivity and puts the same three extras on it: INCOMM_STORE, INCOMM_BARCODE_DETAIL and ORDER_INCOMM_AMOUNT. The only thing the setup needs from each test is the Application, and that comes from TestRider.backend(). Nothing else differs between the copies. The brightness test does one extra step, writing SCREEN_BRIGHTNESS to 51 before it builds the intent, but that step does not touch the intent.

I'll pull the intent construction into a private static helper that takes the Application and returns the ready Intent, with a short doc comment saying which order it describes. Each test then calls it in place of its inline block. I'm choosing a plain helper over a @Before field because the app comes from TestRider.backend() inside each test. The brightness test also has to write its setting before building the activity, so keeping construction inside the test body keeps that order explicit. It also leaves room for later tests that need a different store. The same approach is going into the MyTrain tests, where the shared departure-opening steps become a static helper. Keeping both test classes consistent is one more reason to do it this way.

There is no behaviour change here. The helper must produce the same JSON, the same barcode detail arguments and the same amount, so each test still drives the same activity setup and makes the same assertions. Other tests in this class may build similar intents, and I'll look at those before deciding whether they should use the helper too. No new test is needed. The existing barcode-drawing and brightness tests should keep passing unchanged, and that is what shows the refactor didn't alter the fixture.